The brand products screen no longer builds against the rest of the app. It still overrides base-class hooks that the shared base activity no longer declares. It imports its view model under an old name and package. It calls the cart-flag helper by a name that has since changed. Its image loading, state observation and list scrolling go through unclear single-letter calls instead of the Picasso, LiveData and RecyclerView APIs. The Java observer and scroll listener that drive paging also need a way to read and update the screen's private paging state. The screen should compile and behave exactly as before.

Right now the activity extends a BaseActivity from an old package and overrides `setupObservers` and `getLayoutId`. The other screens I'm touching, SplashActivity and MainActivity, now extend `core.platform.BaseActivity` and override `setupListeners` and `getLayoutResId`. So this screen's overrides probably point at hooks that no longer exist and fail to compile. For the same reason, the request-code handler still calls `setProductAdded(true)`, while SearchProductsActivity is moving to `saveCartHasItems(true)`. I'll move this screen to the same base class, hook names and cart helper so it lines up with its siblings.

The view model is typed as `BrandProductsViewModel` from the old features package. What the project resolves against now is `ProductsByBrandViewModel` in `features.products.presentation.viewmodel`. The delegate used to hand `BrandProductsViewModelLazy(this, null, null)` straight to `lazy(...)` as its initializer. I'll keep that provider but call it inside a lazy block: invoke it and cast the result to `ProductsByBrandViewModel`, because its return type is probably untyped. The cast makes a wrong binding fail at first use, with a clear class-cast error, not somewhere later. The state is now observed with LiveData's `observe(this, ...)` through `BrandProductsStateObserver<Any>`. The type argument is needed because that observer is generic.

The calls with unclear names go next. `E.a().a(url)`, then `.a(placeholder)`, then `.a(view, null)` become `Picasso.get().load(...)`, `placeholder(R.drawable.ic_brand_placeholder)` and `into(ivBrandLogo, null)`. The callback stays null, so nothing reacts to load success or failure, same as now. `rvProducts.a(...)` becomes `addOnScrollListener(...)`. The LinearLayoutManager cast is unchanged, and it still throws if the list ever gets another layout manager. SearchProductsActivity is making the same kind of move to named RxJava calls, so this keeps the screens consistent.

One edge case is `getStringExtra("extra_brand_id")`, which is nullable. Assigning it to the lateinit `brandId` needs a non-null value. I'll assert it with `!!`. A launch without the extra then fails right at the assignment, before `loadPage` runs, not later with a null id inside the request. The ordering comment still holds: `brandId` has to be set before `loadPage()`, and it is. The brand name extra may be null, and the TextView accepts that, so I leave it alone.

The paging state (`loading`, `page`, `endReached`, `productAdapter`) and `loadPage()` are private. The Java classes `BrandProductsStateObserver` and `BrandProductsScrollListener` need to read and change them. I could make the fields public, but that would expose mutable paging state to every caller. Instead I'll add a companion object with `@JvmStatic` accessors that take the activity. This matches the static-helper pattern SplashActivity uses and the `viewModelOf` helper MainActivity is getting. The fields stay private, and Java sees plain static methods. The names `isLastPage` and `setEndReached` need to match what those two classes call, so I'll check them against their call sites.

For verification, a test should pin down several things. The screen inflates `activity_brand_products`, and the brand name and logo come from the intent, with the placeholder shown while the logo loads. The first load uses page 1, which the comment says maps to offset 0. Scrolling near the end asks for the next page only when neither `loading` nor `endReached` is set. A result with request code 100 and `RESULT_OK` sets the cart flag and shows the product-added snackbar. Every result, matched or not, still reaches `super.onActivityResult`. A launch without the brand id extra should fail fast in `onCreate`.